The sign-in tests cover phone and password login, but nothing covers signing in by scanning the QR code a TV shows. Tapping the QR icon on the sign-in screen opens a camera scanner. A successful scan should return to the sign-in screen and go on to the main screen, with the backend's QR login call made on the way. If this flow breaks, nobody will know. I also want the stray debug log redirect removed from the wrong-password test, so test output stays quiet.

The sign-in test class drives AuthenActivity through helpers on TestApp: open, type, click and next. It checks results against a fake backend that records its calls in backend.calls. The wrong-password test still sets ShadowLog.stream to System.out, which was left over from debugging and only adds noise. I can drop that line without changing what the test asserts.

For the QR path, the user taps R.id.iv_login_qr on AuthenActivity. That starts LoginQrActivity, which hosts a QrFragment at R.id.fragment_qr. The camera scanner probably checks for the camera permission, the camera system feature and at least one camera before it starts. So the test first grants Manifest.permission.CAMERA and sets PackageManager.FEATURE_CAMERA to true. It also registers a back camera through ShadowCamera.addCameraInfo, so the fragment's setup doesn't bail out or crash under Robolectric. I still need to check which of these the fragment actually queries.

I don't want to drive a real camera frame, so I call camera.onQRCodeRead directly with the payload a TV would show. The fake backend should build that payload through something like backend.qrShownOnTv("0912345678"). That keeps the QR format in one place, next to the handler that answers the login-qr-code call. The points argument can be null, since only the text matters. The helper has to be added to the fake backend; that work lives in another file.

Robolectric doesn't deliver results between activities by itself. After the scan, the test asserts that the scanner is finishing. It then hands the scanner's result code and intent back to the original activity with receiveResult, using the same intent that was started. From there AuthenActivity should run its normal login continuation. The test waits with TestApp.next(activity, 20) for the next started activity, which should be MainActivity.

The test pins down four things. Tapping the QR icon launches LoginQrActivity. A decoded code finishes the scanner. The returned result leads to MainActivity. The backend saw a "login-qr-code" call, so success is tied to the real request path and not a shortcut. One open point: if AuthenActivity pops a confirmation or error dialog first, TestApp.next returns null and the assertNotNull message makes the failure readable.